Colour values in page and popup schema URLs are read inconsistently. `status_bar_color` on a page schema goes through the generic integer parsing, so colour strings in the forms users normally write may not give the intended status bar colour. The popup colour parameters `mask_color` and `container_bgcolor` share that same generic path with no stated interpretation. Page and popup schemas should read these colour parameters predictably. The entry points that build page, popup and plain schema params should keep working as before.

Right now `SchemaParser` builds each param object the same way. It parses the URL with `UriUtils.parseUri` and gets a query map from `SchemaQueryCache.parseQueryParams(uri, map)`. It caches that map against the new object, so `toQueryMap` later returns the same entries, and then hands off to the page or popup parser. For pages it also calls `SchemaParamParser.fillParams` and picks `engineType` from whether the host contains "webview" or "lynxview". The colour problem sits downstream. `PageSchemaParser` reads `status_bar_color` with `SchemaValueParser.parseIntValue`, which probably does not understand colour notation. I am moving it to a dedicated `parseColor`. For the popup's `mask_color` and `container_bgcolor`, I am keeping `parseIntValue` but passing an explicit extra `false` argument, so the intent shows at the call site. What that flag controls needs a check in `SchemaValueParser`.

While reworking the helpers, I am renaming the query-map helper in `SchemaQueryCache` to `parseUriParams` and `SchemaParamParser.fillParams` to `applyParams`. All three entry points here (`toSchemaParam`, `toPageSchemaParam`, `toPopupSchemaParam`) have to switch to the new names. Other callers of the old names still need a look. The caching order and the host-based engine detection stay as they are. Tests should check that a page schema with a colour-style `status_bar_color` ends up with the expected `statusBarBgColor`. They should check that popup `maskBgColor` and `containerBgColor` come out as intended for typical inputs. They should also check that the map returned by `toQueryMap` still matches the parsed query for each entry point.